The playfield XML loader uses variable names that don't describe what they hold. The Sprite2dFile being built is called `levelFile` in one method and `split21File` in another. The module image created for each layer's tileset is called `tset21ModuleImage`. A reader has to work out that these all refer to the same sprite file and an ordinary module image. I'd like the local and parameter names to match their types and roles, consistent with the naming cleanup going on in the other sprite and define loaders and writers. Behaviour must stay exactly the same.

The loader builds a Sprite2dFile in its public load method, passes it to `loadPlayfieldXmlFile` along with the document, sets the host filename and returns it. Inside, `loadPlayfieldXmlFile` reads the Map element and asks the sprite file for a new tiled background. For each layer element it creates a module image from the layer's "file" attribute. If that image isn't valid, it falls back to the bare filename resolved against `mPlayfieldXmlFilename`. It then derives the tile counts from the image size divided by `tileh` and `tilew`, builds a PureModuleGroup tied to that image, and creates a tile palette with the cell and grid sizes.

None of that is wrong. The problem is names. The same object is `levelFile` in the caller and `split21File` in the callee, and neither name says it is a Sprite2dFile. `tset21ModuleImage` carries an unclear prefix that tells a reader nothing more than "module image". I'm also renaming the counterparts in the other loaders and writers in this cleanup. That covers `rootElement` to `defineFile`, the misleading `tilePaletteEle` parameter in the background reader, and the writer methods named as if they wrote whole sets when they write one palette or background. This file should follow the same rule: name the variable after what it is.

I'm going with `sprite2dFile` for both the local in the load method and the parameter of `loadPlayfieldXmlFile`, so the object has one name end to end, and `moduleImage` for the tileset image. I considered `playfieldFile` or keeping `levelFile`, but this loader only produces a Sprite2dFile, and matching the type name lines up with how the writer and sprite loader are being cleaned up. The `tiledBackground`, `moduleGroup` and `tiled2dPalette` locals already read well, so they stay as they are.

Since this is purely a rename of locals and a parameter, the only risks are a missed occurrence or accidental shadowing. `sprite2dFile` and `moduleImage` aren't used for anything else in these methods as far as the code here goes, but I still need to check the rest of the method body for any remaining `split21File` references before compiling. `loadPlayfieldXmlFile` keeps its name and signature types, so other callers, if any, are unaffected. The compiler will catch any stragglers.

For testing, behaviour shouldn't move at all. A test should load a representative playfield XML and check the result:
- the host filename is set
- a tiled background exists
- the module image resolves through the fallback path when the first filename is invalid
- the tile palette gets the expected cell size and grid size, with rows equal to image height over `tileh` and columns equal to image width over `tilew`

If such a test already exists, it should pass unchanged.